Null checks in TypeFactory.createType go through vc3.G and vc3.F. Those names are unclear and say nothing about what they check. Other classes in the package have the same problem under names like NullChecks and RuntimeChecks. The package should use one clear, standard null-check helper everywhere, so readers see at a glance which check is a parameter check and which guards a returned value. The check behaviour and the labels passed in should not change.

Today createType checks its two parameters, descriptor and parameters, with vc3.G, labelled "typeConstructor" and "arguments". It checks the list from descriptor.getParameters() with vc3.F, labelled "getParameters(...)". The branch for a captured-from-outer last parameter repeats that vc3.F check on parameterDescriptors. The name vc3 is unclear. The pairing of G with parameter checks and F with expression-value checks only shows up from how they are used. Nearby classes use NullChecks, RuntimeChecks and vc3 for the same job under different method names.

I'll switch these call sites to Kotlin's Intrinsics. G becomes checkNotNullParameter and F becomes checkNotNullExpressionValue, and I'll import kotlin.jvm.internal.Intrinsics. The labels stay byte-for-byte, so messages don't drift. The other wrappers and their sibling files in the package need the same treatment. That includes vc3.D, which maps to checkNotNull. I also have to confirm the Kotlin stdlib is on the classpath. A test should pass null for each parameter and check that the NullPointerException names "typeConstructor" or "arguments". It should also confirm that createType still builds types on both the positional path and the captured-from-outer path.